The TV live list adapter decides its layout from the splash start configuration, but it looks that configuration up before its own context is set, so the lookup may get an unset context. The list should use the configured layout model reliably.

In the TvLiveAdapter constructor I call AppData.getInstance().getSplashStartEntity(this.context). That field belongs to BaseListAdapter and is assigned only later, when setItems runs. So the lookup gets whatever the base class holds at that moment, which may still be unset, and the existing comment says this outright. If the lookup yields no entity, model is never assigned from the configuration and the adapter falls back to its defaults.

The fix is to pass the constructor's own context argument, which is already in hand. I also rewrite the comment so it states that intent. I'd rather not move setItems ahead of the lookup, since its ordering relative to the rest of the constructor may matter. NewsAdapter has the same pattern in all three constructors and needs the same change. A test should build the adapter with a context whose splash entity has a layout model and check that model is set.